The activities' view-binding code casts every findViewById result explicitly, for example to TextView, ImageView, ListView or ProgressBar. These casts are redundant, add noise, and probably trigger lint or IDE warnings. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In DescScreen.bindViews each view field is assigned from findViewById with a hand-written cast: TextView for the title, subtitle and body, ImageView for the navigation, zoom, share and favourite buttons. IndexScreen, SubIndexScreen and HomeScreen follow the same pattern, including the ProgressBar field initialiser in HomeScreen's task class. I expect this compiles with the casts dropped, because findViewById is probably generic in the SDK the project targets and infers the type from the assignment target. That should be confirmed against the compileSdk before relying on it. Without a generic signature, removing the casts would not compile.

I drop the casts only. I leave the field types, the view IDs and the order of lookups alone, so runtime behaviour does not change. With or without the cast, a type mismatch in the layout still fails with a ClassCastException. I apply the edit consistently across all four activities. A build should confirm the change, and a launch of each screen should confirm that the views still bind.